ToastUtils is called under several different names across the app: show, showMessage, showToast and showErrorToast for simple messages, and createBackListener and createFinishClickListener for back-button listeners. Each call site ends up with a different-looking name for the same job. We want one consistently named short-toast call used everywhere, so the helper is easier to read and maintain.

In LoginSubmitClickListener, when the saved phone is empty or the password is empty, the code calls ToastUtils.show with the context and a string resource, then focuses the relevant input and forces the soft keyboard. The register listeners use showMessage, MyWalletActivity and LoginResultHandler use show, MyUserInfoActivity uses showToast, and MainOrderBidingSuccessActivity uses showErrorToast, all for the same kind of brief message. I'm standardizing on showShort, since the name states the toast duration, and I'm keeping the focus and keyboard logic exactly as it is.

Here, only the two validation branches need changing. The same rename goes through the other listeners and activities, and the back-button listener factories fold into createFinishListener. Before removing the old names from ToastUtils, I still need to search for any remaining callers, because a leftover call will break the build. showShort should keep the same argument order of context and then message. A test should confirm that an empty phone or password still raises a toast with the correct string resource and moves focus to the matching input.